After a transfer succeeds, the delayed step that collapses the layout to the finish actions and posts ASK_FAVORITE runs on a background timer thread that keeps running after the screen is gone. It should stay tied to the activity's view and fire on the main thread, as it does now.

Right now the success path creates a fresh java.util.Timer and schedules a TimerTask that, after 2000 ms, calls runOnUiThread to animate the layout weights, hide the toolbar, show finishActions and post a NavigationRequest for ASK_FAVORITE. Each success spins up a timer thread that is never cancelled. If the activity finishes before the delay ends, the task probably still runs against a dead view and posts the navigation event anyway. A background thread is also overkill just to hop back to the UI.

I'll use binding.root.postDelayed with the same 2000L delay, so the callback goes through the view's handler on the main thread. It also stays tied to the view, so it can be removed when the activity goes away. The inner runOnUiThread becomes redundant. I'll keep it for now so the body is untouched, and drop it later. I'm not adding cleanup in this step. Pending callbacks could be removed from binding.root on destroy, but that still needs a look. A test should check that after the delay the finish actions are visible, the toolbar is hidden, and ASK_FAVORITE is posted exactly once.